The gallery header's original image is currently identical to the main image: it uses the resized URL. Anything that asks for the original image therefore gets the downscaled version. The original image should point at the unresized source URL, so full-quality viewing uses the real original.

In GalleryHeaderDataMapper, the model gets two ImageModels that are built the same way. Both pass header.getImageUrl().toString() through imageUrlProvider.resize, and both take their width and height from header.getImageWidth() and header.getImageHeight(). So setOriginalImage holds a copy of the resized image, and the comment above it even says so. That defeats the point of having a separate original. The fix is to build the original from header.getImageUrl().toString() directly and skip the resize call. I'm keeping the width and height from the header as they are, since those values probably describe the source image anyway. The main image keeps its resized URL.

Nothing else in the mapper needs to change. Consumers of getOriginalImage probably expected a full-size URL already, but that is worth a quick look. A test should check that originalImage.url equals the raw header URL and never the output of resize, while image.url still comes from resize. A mocked imageUrlProvider that returns a distinct string makes that difference easy to see.